The ad loader constructors all take the same six arguments, but each class names them differently: iMultiAdObject, adContainer, from, callback, bidCallback, extrData, loadAndShowListener and others. Several of these names misdescribe the argument, which makes the loaders hard to read and compare. Every constructor should use the same accurate parameter names.

Each loader constructor, KsFeedAdLoader here, forwards context, AdConfig, PositionConfigItem, AdListener, AdContainerParams and a String to its superclass. The names on the way are misleading. KsFeedAdLoader calls the AdListener iMultiAdObject, the AdContainerParams adContainer, and the String from. Other classes call an AdContainerParams bidCallback or loadAndShowListener, and the String moduleName, viewId or adSourceId. A reader can't tell what these values are, or whether two loaders treat them the same way. I'll settle on adListener, adParams and contentGroup, with context, adConfig and positionConfigItem for the rest. I'll use them in every subclass and in the bases they pass through, BaseBiddingAdLoader and KuaishouBiddingLoader.

This is a rename only. Argument order, types and the super calls stay the same, so callers are unaffected and behaviour can't change. Nothing here needs a new test; compiling and the existing loader tests should be enough. I still need to check any remaining loaders for old names. In the same files I'll also rename odd parameters such as bidWin to winnerSource, and fold the GETNetRequest cast into one chained call.